Placing an order writes its payload to temporary "tmpfile…" files in the top-level folder of shared external storage. They are only marked for deletion when the process exits, which an Android app rarely does, and they are not marked at all if the upload fails. Customer order data therefore lingers on shared storage indefinitely. The temporary files should live in the app's own cache and be gone as soon as the order has been sent or has failed. The order chain test should confirm this, and should also check how an order image is turned into JSON.

Right now placeOrderAction in IndexController builds both filenames from Environment.getExternalStorageDirectory() inside the try block. It streams the payload through them and then calls deleteOnExit on the two File objects just before parsing the response. That cleanup has two gaps. deleteOnExit only takes effect on a normal JVM exit, which an Android process almost never reaches. And any exception thrown before those calls skips them entirely, so a failed order never even schedules its files for removal.

My plan is to build the two paths from context.getCacheDir() and declare them before the try, so they are still in scope afterwards. Then I delete both in a finally block. That covers success, an exception and the early return of the parsed response. Calling delete on a file that was never created just returns false, so a failure before the second file exists does no harm. This also lets me drop the Environment import and the now-unused File local. I could have kept deleteOnExit and only moved the folder, but that would still leave every order on disk until some unlikely exit. Writing to the private cache is not enough on its own, which is why the deletion has to be eager.

The end-to-end order test should check, after the order is sent and the back image is verified, that neither the cache directory nor the external storage root contains any name starting with "tmpfile". Under Robolectric File.list can return null if the folder does not exist, so I treat null as zero entries. I am also adding a small test for the order image's JSON form. It builds an Image named "front" from a few PNG header bytes and checks that toJson yields that name and a "raw" field equal to the Base64 NO_WRAP encoding of those bytes. This pins the encoding the payload relies on.